The profile screen masks 8-digit phone numbers so that only the first two digits and the last digit show, for example "91****7" for 91234567. The intended mask keeps the last two digits, as in "91****67", so users can tell their bound number apart from others. The display should be fixed, and the profile tests should expect the two-digit tail both before and after the phone is changed.

When initData fills tv_phone_bound, it handles 11-digit numbers with substring(0,3), four stars, and substring(7), which leaves four trailing digits. For 8-digit numbers it keeps substring(0,2) but also takes substring(7), so only one digit follows the stars. The cause is that the start index was carried over from the 11-digit branch. Changing it to substring(6) gives two leading digits, four stars and two trailing digits, which matches the eight characters of the original number. I'm leaving the 11-digit branch alone. Any other length still leaves the text unset, and this fix doesn't cover that.

In the tests, the first profile check should expect "91****67". The change-phone test should expect "61****67" on entry and "52****78" after the new number 52345678 is saved. That last check matters because it shows the mask is recomputed when the activity returns to the profile. The same file also gets a few small fixes: the unbind checks exclude the binding being removed, the invitation row's listener is cleared once a code is set, and setEnable skips the handler when it is null.